The countdown timer for the password-recovery screens, along with related receivers, tasks, activities and dialogs, uses parameter names like paramLong1, paramLong2 and paramAGPForgetMobileActivity. These names say nothing about what the values mean. I want them renamed to meaningful names that match the Android framework's conventions, so the code is easier to read and maintain. Behaviour must not change.

The TimeCount class has a constructor that takes an AGPForgetMobileActivity and two longs, passes the longs to super, and wraps the activity in a nested Mobile helper. The names paramLong1 and paramLong2 hide the fact that they are the total duration and the tick interval, which CountDownTimer's own signature calls millisInFuture and countDownInterval. Mobile.onTick takes a paramLong that is really the remaining time. It divides that value by 1000L to show seconds on btnForgetMobileSend, so millisUntilFinished makes the unit obvious at the point where the division happens. I am borrowing the framework's names rather than making up new ones, because that is what anyone reading against the Android docs will expect. The activity parameter simply becomes activity, which matches the field it is stored in, and the assignment uses this.activity to keep the two apart.

This is purely a rename. No logic, strings or resource lookups change. One edge case to check: inside the TimeCount constructor, the new parameter name activity shadows the field. The constructor sets this.activity = null and then builds Mobile from the parameter, and both still resolve correctly. The same cleanup goes across ForgetMobileReceiver, NetworkCommunicationTask, AGPIntelligenceActivity, LoadingDialog and AGPForgetMobileActivity, using names like context, intent, view, savedInstanceState and s. No behavioural test is needed beyond confirming that it compiles and that the countdown text still shows seconds remaining.